Several public view fields have misspelled names: quirekaAd… for the Qureka ad rows and tiles, seperatorLine in the reply dialog, and imgCmentrySound in the live score screen. Tests and listeners reference these misspellings. The fields should be spelled correctly so the code is easier to read and search.

Teams_Squads_list exposes quirekaAdLayout1 and quirekaAdLayout2 and quirekaAdImage1 through quirekaAdImage6. They are bound to R.id.qureka… views and hidden when "AD_QUREKA_Ad" is "0". The same kind of misspelling appears as seperatorLine in Dailoge_Text and as imgCmentrySound in LiveScoreFragment, which SpeechSwitchListener also uses. The fields are public and tests read them directly, so a rename has to reach every reference at once or the build breaks. That includes this Robolectric test for the Qureka rows, NotificationTest, and LiveLineTest.

I only rename the Java fields. Layout IDs such as img_commentry_sound and qureka1_l1, the preference keys "ComentryAudio" and "AD_QUREKA", and class names like Dailoge_Text stay as they are. Changing keys would lose saved settings, and changing IDs would mean editing the XML. Behaviour stays the same. In this test, the hidden row with no click action and the visible row that opens Chrome with the configured link only need the new field names.